Several activities, including the client brokerage details screen, call a shared helper class whose name and methods are single letters (d.d, d.e, d.r, d.s, d.A). From the call sites you cannot tell what a call does: build an alert, end the process, show a titled dialog, or set the welcome text on the user menu item. That makes the screens hard to read, review and maintain. The helper and its methods should get descriptive names, and every caller should be updated, with no change to what users see or how the app behaves.

In this activity the helper appears in five places. The error and "No Record Found" paths call d.d with an AlertDialog.Builder, a title, a cancelable flag of false and a message, and then attach an OK button to the returned AlertDialog. killCurrentProcess calls d.r(10). onPrepareOptionsMenu calls d.A with a StringBuilder seeded with "Welcome ", Constants.UserName and the userInfo MenuItem. Other activities also use d.e, which takes an extra drawable argument (R.drawable.spam), and d.s, which takes a builder and a title such as "Share Report". None of these names says what the method does. The problem is readability, not behaviour.

I plan to rename the class to AppUtils and give each method a name that matches its call sites: buildAlert, createAlertDialog, exitProcess, showTitledDialog and setMenuItemTitle. The class stays in the androidx.transition package. Moving it into com.obtanex.Common next to AndroidUtils and Constants would fit the project better, but the change would then touch every import and the package structure as well, and I want this to be a pure rename. The package can move in a separate step. I also choose a rename over inlining the helpers. Inlining would copy the same dialog setup into every activity, and the duplication is what the helper exists to avoid.

The two dialog helpers need separate names. d.d and d.e differ only by the icon argument. Overloading one name would work, but the icon variant deserves its own name, so I keep buildAlert and createAlertDialog distinct. Argument order and values stay exactly the same at every call site: the same titles, the same false flag, the same message strings, and 10 passed to exitProcess. The helper bodies must not change in the rename. The old class name must not remain anywhere. ClientMasterDpDetails, ClientMasterExtraDetails, NSDLFinStatReport, NCSTradesReports and further callers all import androidx.transition.d, and any missed import fails to compile. That is useful as a check, but every file still needs a look. I also need to check for reflection or string-based references to the old names, though that is probably not an issue.

Behaviour should not change, so the main check is a clean build of the whole app with no reference to the old class left. Beyond that, a test should confirm the following. The dialog on the "No Record Found" and error paths shows the same title and message and is still not cancelable. The OK button still behaves as before. The userInfo menu item still reads "Welcome " followed by the user name. If instrumentation tests exist, exercising onPrepareOptionsMenu and the no-record path in this activity would cover the renamed calls directly.